When the large-image album viewer is opened without a shared cursor, readIntent already calls finish, yet onCreate keeps going and sets up the view pager and page info anyway. The activity should simply stop setting anything up once it is finishing.

Right now onCreate builds the ShowImageLayout, sets it as the content view, calls readIntent, and then unconditionally runs initViewPager, showPageInfo and setupPager. The method's own comment admits that readIntent may already call finish while setup still runs after it. In that case the pager is probably built on state that readIntent never filled in, since there was no shared cursor. That is wasted work at best, and it risks a crash at worst.

The simplest fix is to check isFinishing right after readIntent and return early. The layout stays before it because readIntent needs the views. I prefer this to making readIntent return a flag, because finish is the real signal and isFinishing reads it directly. I also need to update the comment so it describes the new behaviour. Other lifecycle methods that touch the pager probably need a look for null-safety when setup was skipped. A test should start the activity without a shared cursor and check that it finishes without the pager being set up. It should also check that a normal launch still sets up the pager.